ToolbarBehavior currently lives inside the base activity, so a fragment like the catalog screen has to depend on that activity class just to say whether its toolbar shows a drawer toggle or a back arrow. The toolbar behavior should be available as its own type in the base activities package, and its users should refer to it there. The drawer-versus-back choice must not change.

Right now CatalogFragment imports BaseActivity only so it can reach BaseActivity.ToolbarBehavior.DRAWER and BaseActivity.ToolbarBehavior.BACK. When the controller has toolbar behavior, the fragment picks DRAWER only if the controller's display mode is FULLSCREEN, the navigation is at its root, and the item's display mode is not DATASHEET. In every other case it falls back to BACK through the null-elvis and then calls applyBehavior. Once the enum sits on its own in app.activities.base, this fragment only needs to swap the import and drop the BaseActivity prefix. The condition and the fallback stay exactly as they are.

I'm not adding a typealias inside BaseActivity to keep the old path working. That would leave the coupling in place, and I'd rather fix every reference now. The other places that use BaseActivity.ToolbarBehavior, probably BaseActivity itself and any other fragments, still need a look so they can be updated too. A test should check that the fullscreen root non-datasheet case yields DRAWER and that the datasheet or non-root cases yield BACK.